The request and source classes built on the API/disk source base class still override methods with a trailing "2" in their names, apiObservable2 and diskFlowable2. Every subclass, ValidateSignUpCodeRequest2 among them, should override the plain apiObservable and diskFlowable methods. Then the whole codebase uses one consistent contract for the API and disk sides.

ValidateSignUpCodeRequest2 currently overrides diskFlowable2, which returns Flowable.empty(), and apiObservable2, which maps referralApiRepository.validateSignUpCode(code) through Optional.of. The same "2"-suffixed pair shows up across the other subclasses: GetPlaidPackage, LogPlaidError, AdTrackingLoader, DeleteBankConnection, FacebookLoginFlow and more. This is probably a naming leftover that the base class is being moved off. I am renaming the overrides to apiObservable and diskFlowable in all of them rather than keeping both names side by side. Keeping both would leave two contracts for the base class to reconcile. The bodies stay as they are: the empty disk flow and the Optional wrapping do not change.

Because these are overrides, the abstract declarations in ApiDiskSource, or wherever they live, need the same rename. Any caller that invokes the suffixed names needs updating too, and I should check the rest of the project for those. The class name ValidateSignUpCodeRequest2 keeps its suffix, and why it has one is unclear. A test should pin down that the code validation still emits the wrapped repository response and that the disk side completes without emitting.